Many Android listener callbacks in the app still use meaningless parameter names like arg0, arg1, arg2 and arg3, and one dialog callback names its parameter "dialo". This makes handlers such as the learn-record list's click, long-click and delete-confirm callbacks hard to read. The parameters should carry the names the Android APIs use, with no change in behaviour.

In the learn-record screen, the item click handler on lvRecord takes (arg0, arg1, arg2, arg3) and indexes examPapers with arg2. From the bare name it is not obvious that arg2 is the clicked position. The long-click handler already names its position parameter but keeps arg0, arg1 and arg3 for the rest. The "删除" positive button's onClick takes (dialo, arg1). I'll rename these to the platform names: parent, view, position and id for AdapterView callbacks, and dialog and which for DialogInterface callbacks. The click handler's examPapers lookup then reads from position.

This is a pure rename, so I must update every use of each old name in the bodies. In the click handler that is only the examPapers index. Renaming the onClick parameter to dialog could shadow a local named dialog. The ProgressDialog called dialog lives in the click handler, not the long-click one, so there is no clash there, but it still needs a look. The same rename is going across the project's other listeners, for consistency. Nothing needs a behaviour test. It is enough that the app compiles and that clicking, long-click deleting and reopening records behave as before.